Many activity tests log the seed buyer in by writing "user_id" and "username" straight into the "sp_user" shared preferences, each test copying the same line. We want one shared way to reach the logged-in state, so that any change to what login stores is made in a single place.

Right now the OpinionActivityTest case emptyToastsTextIsStored opens the "sp_user" preferences through RuntimeEnvironment and commits user_id "3" and username "buyer" by hand. MySiteActivityTest, AJDDActivityTest, MyCollectActivityTest and PersnageFragmentTest repeat the same line. IndentParticularsActivityTest writes only user_id and leaves out the username. ShopCalls already has a logIn(userId) helper, but these tests don't use it. I'm taking the shared helpers out of ShopCalls, leaving it to watch the request queue, and moving them into AppTestBase, which every test already extends.

In this file the test calls the base-class logIn() in place of the inline write. That leaves RuntimeEnvironment unused, so its import goes too. The other test files need the same swap. logIn() still has to store exactly what the login screen stores, which is user_id "3" and username "buyer", or this test would start from a different state. The toast check itself stays the same, and it should still show "请输入您的意见" after the button is clicked with an empty field.